The home C screen can crash or do stale UI work after its view is gone. A pending delayed reload message can still fire after the fragment's view is torn down. Message-help results can also arrive when the conversation list does not exist. Either way the screen should quietly do nothing instead of acting on missing views.

Right now HomeCFragment's handler can still hold message 100 when the view is destroyed. Nothing removes it, so the reload callback can run against a fragment with no view. I'll override onDestroyView to call handler.removeMessages(100) before super. Clearing only message 100 keeps the change narrow. I won't move the clearing to onDestroy, because the view can be destroyed and recreated while the fragment object lives on. The same pattern goes into HomeDFragment's onDestroyView and SelectPeopleActivity's onDestroy.

The second problem is in showMessageHelp. It tests conversationList==null || records.size()==0 and then calls conversationList.setHelpMessageVisible(false). When the list is null, that call throws a NullPointerException. I'll split the check so a null list returns early, and the empty-records branch only hides the help message. The unread badge is still set before the null check, and it still calls getActivity(), which may need a look if this can run after detach. Tests should pin down that a null conversationList no longer throws, and that no reload runs after onDestroyView.